Dialog and formatting helpers are reached through a class called `DialogUtils2` in `com.jalnonix.core.dialogs`. The trailing "2" is unclear and makes the helper look like a temporary duplicate. Callers should use the plain name `DialogUtils` everywhere, for messages, toasts and `roundValue`. Nothing should change in what these calls do.

Today the delivery note controller imports `DialogUtils2` and also imports its static `roundValue`. It calls `DialogUtils2.showMessage` when saving hits a `ValidationException`. Many other places do the same: the invoice line presenter, the loading, router and welcome activities, the base fragment, the page load callback and the stock regularization fragment. They use `showMessage`, `showShortToast` and `roundValue`. The class name needs to become `DialogUtils` in the same package. Every import and qualified call, static imports included, has to follow in one pass, or the build breaks. I won't keep the old name as a forwarding alias. That would leave two names for one helper, which is the confusion I want gone.

The rename must change no behaviour. Argument order stays exactly as written, including the fragment that passes message before title. Rounding to two decimals feeds the discount clamp, so it must keep its results. A test should check that `roundValue` still rounds 100.004 down to 100.0. After that, a project-wide search should turn up no `DialogUtils2` references.